The IssueReportDialogBinding class does not match the data-binding base API. It exposes markDirty() instead of the standard invalidateAll(), and it does not implement the variable and field-change hooks the base class expects. It should follow the same contract as the other generated bindings, so it compiles and rebinds correctly.

Right now the constructor clears the buttonLayout tag, calls setRootTag(root), and then calls markDirty(). That method sets dirtyFlags to 1 under the lock and calls requestRebind() after the lock is released. The other binding classes in this group are being renamed to the standard ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, setRootTag. This class still uses markDirty, so it does not line up with invalidateAll. It also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I rename markDirty to invalidateAll in place and keep its body the same. I update the constructor call and the dirtyFlags comment to match. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. Any callers of markDirty elsewhere still need a look. A test should pin down that a fresh binding reports pending bindings, that it clears after executeBindings, and that setVariable rejects any id.